The bank list use case still calls the repository's old `fetch`-prefixed methods for bank accounts and banks. The repository now uses a different naming scheme. The use case needs to follow it so the project keeps compiling and the bank list screens keep loading.

Right now `GetBankListUseCase` builds `sessionKeyData`, gets the consumer from `getConsumerUseCase.execute()` and the country code from `headerUseCase.getCountryCode()`. It then returns `commonDataRepository.fetchBankAccounts(...)` in one function and `commonDataRepository.fetchBanks(...)` in the other. The repository's method names are being reworked across its callers; the sibling use cases for delete, confirm, seller, cards and checkout are being updated in the same sweep. These two calls would break once the old names are gone.

I am only pointing the two calls at `getBankAccounts` and `getBanks`. The same three arguments stay in the same order, and the result is still returned as is. I am not adding a wrapper or alias, because that would keep two names alive for one operation. I still need to check in the repository that the new methods take the same parameter types and probably return the same result types.

A test should pin down that each function calls its repository method once, with the session data, consumer and country code in that order. It should also check that the function passes the result, failures included, straight back to the caller.